The postMessage helper is imported from many different packages across the app: common, app.livedata, app.utils, app.messages, util, messages and others. Some places also use a separate postError. This is inconsistent and hard to maintain. Every caller should use one shared definition, and this scan fragment should use it too.

This scan fragment imports postMessage from the common package and showMessageSnackbar from util. Across the codebase the same helper is imported under many package names. A few files also pull in postError from j6 or app.extensions. I want every call site to reference the single postMessage that lives on ProviderHelper in app.database.migrations. Here that means switching the postMessage import to app.database.migrations.ProviderHelper.postMessage. I'm also moving showMessageSnackbar to app.util, which is probably where that helper belongs now.

For files that call postError, I plan to import the shared function under an alias rather than edit every call site. That keeps those diffs to the import line alone. It is only correct if postError and postMessage take the same arguments and behave the same, so I still need to check that.

The stale imports have to be fixed in every file at once, or the build breaks. A compile of all affected modules is the real test. I'll also run a quick check that the scan fragment's snackbar message still appears.